Some shop messages break when a shop or item name contains a dollar sign or a backslash. A name such as "$5 Sword" can make the message fail with an exception instead of being sent, and other names come out with characters missing or changed. This affects the "shop does not exist", "no shop permission", "cannot afford" and "purchase item" messages. Names should appear exactly as they were typed or configured, whatever characters they contain, so players get the right message and servers don't throw errors on ordinary item names.

Every message builder here loads a template from the messages config and fills in placeholders with String.replaceAll, then runs plugin.color on the result. replaceAll treats its second argument as a replacement pattern, not as plain text. A '$' followed by a digit is read as a group reference, and a '\' escapes the next character. So when the name passed to shopDoesNotExist, doesNotHaveShopPermission, cannotAffordMessage or purchaseItemMessage contains one of these, the call either throws (there is no group to refer to, or a backslash at the end of the string) or drops characters. Shop and item names come from commands and config, so a '$' in them is quite likely.

For the %name% substitution in those four methods, I'll switch to String.replace. It replaces every occurrence as literal text on both sides. "%name%" contains no regex metacharacters, so the matching stays the same and only the handling of the inserted value changes. Wrapping the name in Matcher.quoteReplacement would also work, but replace says the same thing more plainly and needs no import. The %amount% substitutions get an Integer.toString value, which can't contain those characters, so I'll leave them alone. The prefix and player substitutions still go through replaceAll and have the same exposure. That is a separate question, so I'll narrow the comment in getReloadMessage to name only the prefix and player and note that names now go in as typed.

The order stays as it is. %prefix% is still filled before %name%, so a prefix that contains "%name%" still gets the name. Colors are still translated last, so '&' codes inside a name are still converted. In cannotAffordMessage and purchaseItemMessage the name is inserted before %amount%, so a name that itself contains "%amount%" still receives the number. That doesn't change here. A null name probably fails with either method, so that doesn't change either.

Tests should call each of the four methods with names like "$5 Sword", "a\b" and a name ending in a backslash. They should check that no exception is thrown and that the name appears unchanged in the output. They should also check that a plain name, the amount and the prefix still come out as before.